Resetting settings, or removing selected preferences and sounds, does not behave correctly with the voice prompt setup. The reset builds its sound-file helper from the count-sequence class, and the removal path deletes keys from the sequence-specific preference store, yet the voice texts live in the app's default preferences. The removed keys therefore stay in place. The voice objects are also released outright during a full reset instead of being reset. I want both reset paths to clear the right preferences and sound files for the voice prompts, so that a reset really returns the app to a clean state.

In the full reset, SettingsManager builds a SoundFilesCountSequence with DEFAULT_SEQUENCE only to reach clearDir on the internal and external directories. It then calls release() on the CountVoices instance and nulls both static voice instances. removePrefsAndSounds also builds that count-sequence object, then opens an editor on new SequencePreferences(context).preferences. Its own comment says the keys come from that store and not from the default preferences. The voice texts are stored in the default preferences, so those removals miss them.

My plan is to switch both places to the voice prompts' SoundFiles class in com.drabedex.hiit.lib.voice.prompts. Because its simple name matches the SoundFiles base type, I have to use the fully qualified name at construction. The base type now comes from com.drabedex.task.countdown.prefs.tts, so the import changes to that package. The static internalDir and externalDir helpers are still called on the base type, and both directories are still cleared, so the start mode stays irrelevant. For the editor I'll use PreferenceManager.getDefaultSharedPreferences, which is already imported, and update the comment to match. I'll drop the SequencePreferences and SoundFilesCountSequence imports. In the full reset I'll call resetAll() on CountVoices instead of release(). I still need to confirm that resetAll exists and that it leaves nothing reachable once the statics are nulled.

Edge cases: an empty prefsToRemove array still commits with no change. Constructing the voice SoundFiles in removePrefsAndSounds is probably there for a side effect of the constructor, so I should check what it does. Tests should pin down three things. Keys listed in prefsToRemove disappear from the default preferences. Both sound directories are empty after a full reset. CountVoices.instance and CountdownVoices.instance are null afterwards.